The app trend screen keeps its per-app statistics in a fragment field called appInfoHolder, and its type is named UsageStats2. Neither name says what the object holds: tracked day count, today's time, weekly average, share of phone time, total time and chart window length. Everyone who reads these values, from the stats popups to the comment screens and chart loading, has to guess their meaning. I want the field and its type to have clear names that say they hold trend statistics, used the same way by every reader. Behaviour and user-visible text must not change.

Right now StatsClickListener builds its popup text from owner.appInfoHolder when the user clicks. It reads dayCount for the "days used" line, todayTime for today, and averageTime for the weekly average. For the share line it appends share exactly as stored. The weekly lines only appear when dayCount >= 7, so a value of 6 still shows "计时还未满一周". The "cn.talbero.total" pseudo-package shows "100%" under the same rule. The code works. The trouble is the vocabulary: "appInfoHolder" suggests package metadata, and "UsageStats2" looks like a second copy of some other usage class. Neither points at the trend data these readers actually depend on.

I'm renaming both at once. The fragment field becomes trendStats and the class becomes TrendStats, so declaration and type read the same wherever they appear. The fields are read directly and publicly from many classes. Wrapping them in accessors or adding a comment on the field would either grow the change or leave the odd names in place, so a plain rename is the smallest honest fix. I'll also correct the comment at the top of onClick, which names the old field. I notice a later comment in this file speaks of "weeklyShare" while the field is share. That mismatch is unclear, and the rename doesn't settle it, so I'll leave it alone.

The rename reaches beyond this listener. The AppTrendFragment declaration changes. ProfileLoadTask creates, casts and assigns the stats object and drives the chart loop from chartDays. DeviceStatsLoader loops from zero through dayCount inclusive. CommentClickListener and CommentDialogClickListener put dayCount and totalTime into the "data_int_1" and "data_long_1" extras. CommentsCallback picks the empty-comments prompt from totalTime. The class file itself needs renaming too. I should also search the project for any remaining mention of either old name, including reflection or string uses, though I probably won't find any.

Nothing semantic should move, so tests should pin down existing behaviour. With dayCount 6 the weekly and share popups show the placeholder, and with 7 they show the real text, or "100%" for the total package. The comment intent carries the same extras with request code 1005. The 600000 ms comment gate and the 10-minute and 24-hour empty-list thresholds stay put. The chart loop still runs over chartDays + 1 dates, and the device loader still covers dayCount + 1 points.